The generated database class for the browser is hard to read and maintain. Its overrides of the Room base class and its calls into Room helpers use single-letter names such as `e`, `h`, `d`, `f`, `g`, `l` and `TableInfo.a`. Nobody can tell from the name that one builds the open helper and another reads a table's schema. The Room support classes are moving to their descriptive method names, so this class must keep compiling and keep overriding the right methods. Schema creation, validation and invalidation tracking must behave exactly as before.

Today `BrowserDatabase_Impl` overrides its base with `e(DatabaseConfiguration)` to build the `SupportSQLiteOpenHelper`. It overrides `h()` to list the DAO interfaces with empty converter lists, `d()` to build the `InvalidationTracker` over the eleven tables, `f()` to return an empty migration list, and `g()` to return a fresh empty spec set. Inside the open callback it calls `l(db)` after enabling foreign keys. Before migration it calls `m1.DBUtil.a(_db)`. For each table it reads the existing schema with `m1.TableInfo.a(_db, name)` and compares it to the expected `TableInfo`. The behaviour is fine. The problem is that none of these names says what it does, and the comments carry all the meaning.

The other side of the work is the Room support code this class depends on. The DAO implementation gets the same treatment: adapters now override `createQuery` and `bind`, and the statement uses `bindLong`. So the base `RoomDatabase`, `DBUtil` and `TableInfo` probably gain the descriptive names as well. With `@Override` on each method, this class will not compile unless the names line up. That means I cannot rename in one place only. I still need to check that `RoomDatabase` really declares `createOpenHelper`, `getRequiredTypeConverters`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `internalInitInvalidationTracker`. I also need to check that `DBUtil.dropFtsSyncTriggers` and `TableInfo.read` exist with the same signatures.

I could wrap the old names with delegating methods, or keep the short names and add comments. Wrappers would leave two names for every operation and would not help the overrides, because an override has to match the base name exactly. Comments already exist and have not made the code easier to follow. A straight rename of the overrides and the call sites keeps one name per operation and matches what the base and DAO classes will use. I am only renaming: method bodies, table lists, index definitions and error messages stay as they are.

I am deliberately leaving some things alone. The callback's own methods still have short names, including the pre-migrate hook `f` and the others the comment lists as `a`, `b`, `d`, `g`. Nested types such as `RoomOpenHelper.a_2`, `RoomOpenHelper.b_2`, `TableInfo.b_2` and `TableInfo.d_3` and the `RoomDatabase.b_2` callback type also keep their names. Their bases are not being renamed in this step, so touching them here would break the overrides. The fields `this.a` and `this.g` are assigned and read as before. I should make sure no other subclass or caller still uses the old short names such as `TableInfo.a` or `DBUtil.a`, because those would stop compiling.

There are a few edge cases. `getAutoMigrations` keeps its raw `List` return type and still returns a fixed-size empty list. `getRequiredAutoMigrationSpecs` still returns a new mutable set on each call, and callers may depend on that. `internalInitInvalidationTracker` must still run after the foreign-keys pragma and before the user callbacks, and only the name changes there.

A test should open the database on a fresh install and on an existing version-2 file. Validation should pass for all eleven tables through `TableInfo.read`. A mismatched table should still produce the same "Expected/Found" message. The invalidation tracker should report exactly the eleven table names. The type-converter map should contain `BrowserDao` and `TabDao` with empty lists, and the auto-migration list and spec set should both be empty.